The referral screen's layout code declares its column arrangement and alignment locals with unclear nested type names such as d$l and androidx.compose.ui.d.a. These should use the readable Compose types, Arrangement.Vertical and Alignment.Horizontal. That would make the file easier to follow and keep it consistent with the other screens being cleaned up the same way.

In ReferralContent, after the HexGridLoader draws, two locals feed the column's measure policy. They are the vertical arrangement from androidx.compose.foundation.layout.d.c and the horizontal alignment from androidx.compose.ui.b.a.m. Both are passed to androidx.compose.foundation.layout.z.a. Their declared types are the unclear names d$l and androidx.compose.ui.d.a, and d$l also has its own import. I only want to retype these declarations as Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal and swap the import for Arrangement. The value sources and the call into z.a stay as they are, so behaviour should not change.

The same cleanup is being done across other composables, such as the card deposit, exchange preview and onboarding screens. So I keep the naming identical to theirs instead of inventing local aliases. The main risk is that the new types might not be assignable from d.c and b.a.m. A compile of the module settles that, and the referral screen should still render the loader with the column stacked over it.